When a user picks an exchange agent on the branches map and asks for directions, the navigation link should point at the agent's exact coordinates, with no location error shown. At present the destination does not carry the agent's full coordinates, so users can be sent to the wrong spot.

The branches-map test already opens the agent sheet and checks that the follow-up dialog starts with "وكيل الصرف". It stops before the directions item is chosen, so nothing checks what destination reaches the maps intent. My guess is the coordinates get shortened or reformatted on the way into the link, or the link depends on the device's own location and fails when there is none. That needs a look in the code that builds the link. The fix belongs where the link is built: pass the agent's stored latitude and longitude through unchanged, and do not depend on a current-location lookup that can fail.

For the test, I click item 0 of the latest dialog's list and read the next started activity. The comment notes that it is the last one started, after the navigation app. I assert that its data string starts with the maps daddr query for 15.330418,44.190276. Checking the prefix pins down all six decimal places without depending on any parameters after it.